Value-copying classes across the codebase extend many separate copies of the same base class, each in a different package, and each names its copy method differently (copy, duplicate, toObject, cloneValue). All of them should share a single base type and one copy method name, so that copying behaves the same way everywhere.

Right now KeyValuePair extends an EncodingSourceBase from app.forms.runtime.lang.base and overrides copy(), which builds a new KeyValuePair, calls copyTo on it and returns it. The same shape repeats in other classes. DateTime, ProfileHeader, CMapEntry, Bucket, the list and map enumerators and others each extend one of several EncodingSourceBase copies, from several different packages. ShortPair names its method duplicate, Bucket uses toObject, and ListEnumerator uses cloneValue. That scatter is the reason to consolidate. Keeping one of the existing copies as the shared base would leave a base type in an unrelated package, so I am moving everything to app.forms.runtime.core.system.Producer and standardising on produce().

For KeyValuePair, that means swapping the import and superclass, renaming copy() to produce(), and having clone() call produce(). The copy semantics stay the same, since copyTo still fills a fresh instance. The other subclasses need the same rename. I should also check for external callers of the old method names on these types. A test should confirm that produce() and clone() return a distinct instance that is equal to the original, including when the key or value is null.